The model class for an item within a placed order is called OrderItem2. The name says nothing about what it holds or how it differs from any other order-item type, so anyone reading the adapters, the order-item details screen or the feedback fragment has to open the class to find out. The class should get a descriptive name, and every use across the buyer app should follow it. Behaviour, including Gson serialization of the item, must not change.

This fragment holds an OrderItem2 in cartItem and takes one in newInstance. It serializes the item to JSON with Gson under the "cartItemDetails" argument and parses it back in onViewCreated with OrderItem2.class. Elsewhere, OrderItem2 is the element type for the lists in OrderItemsAdapter and OrderItemStatusAdapter. It is also the type parsed in OrderItemDetailsActivity, and what OrderSuccessLauncher iterates from order.getOrderItems(). The "2" suffix is unclear and carries no meaning. I'm renaming the class to PlacedOrderItem, since these are items of orders the buyer has already placed. I'll rename in place rather than add a wrapper or a subclass, because a second type would only add confusion. The JSON round trip is the one thing to watch. Gson matches on field names, not the class name, so as long as the fields stay the same, the JSON should be identical. Parsing just has to point at PlacedOrderItem.class. I'll also update the Javadoc on newInstance so it names the new class.

The model class itself probably still needs renaming. Order.getOrderItems() probably needs its return type changed. Every caller of newInstance and of the adapters' setItems and addItems also needs checking. A compile of the whole buyer module is the real check that nothing is left behind. A useful test serializes a PlacedOrderItem, parses it back, and checks that getMeatItemDetails() survives the round trip.